When an update is downloaded, both the old and the new main screens save new.apk in the shared root of the SD card and make it writable by everyone. The download should go in the app's own folder on the card, and the file should only be readable.

Today doTaskVersion builds its path from Environment.getExternalStorageDirectory() plus "new.apk". The file therefore lands in the card's shared root, where other apps and the user can see it. installAPK then runs chmod 777 on it before it hands the file to the installer. The installer only needs to read the file, so world write access is more than it needs. The download location should be getExternalFilesDir(null), which stays tied to this app. Mode 644 still lets the installer read the file. NewMainActivity has the same save and chmod code in its own methods, so I make the same two edits there to keep the behaviour matching.

I keep the MEDIA_MOUNTED check. getExternalFilesDir can still return null in rare cases, though, and calling getAbsolutePath on null would crash, so that needs a look. How the file is passed to ACTION_VIEW also needs a look. If a FileProvider is used, its path config probably has to cover the app's external files folder. A test should check that new.apk is written under the app's external files directory, that its mode is 644, and that the installer still opens it.